Tapping 去凑单 ("gather an order") on a cart promotion such as 满300减30 should open the fill-order screen for that promotion. The screen should show the promotion's header and list its goods, each with an add button. Today, arriving this way from the cart probably shows no goods, so the shopper cannot build up to the threshold.

The existing tests in FillOrderGoodsActivityTest start FillOrderGoodsActivity and check rows such as one with act_id 61. The cart path is different. The cart passes "fill_order_active_id" as a string ("501") and "fill_order_TYPE" as a string ("32"), and the activity probably does not handle that intent shape correctly. It may read the extras with a different type or key, or fail to map style 32 to the full-reduction goods query. The result is an empty goodsAdapter or a wrong header. I'll fix how the activity reads these extras and requests the goods for the given activity id and style, rather than changing the cart to send a different intent, so that any existing callers keep working. I still need to check those other callers.

The test should build the activity with exactly the cart's intent. It should wait until goodsAdapter.getCount() is greater than 0. Then it should assert that fill_order_header_tv1 reads "以下商品满300减30" and that an add button exists for "纯棉连衣裙". Together these show that the promotion's rule text and its goods both load on this entry path.